When a player right-clicks a block with a dye and it turns into the matching coloured dye block, the new block does not reach other players, and neighbouring blocks are never told that anything changed. Each side has to set the block itself, so in multiplayer other players can keep seeing the old block, and anything that reacts to neighbour changes stays unaware. The swap should behave like a normal block placement. Neighbours should be updated and the change sent to clients, for every dye colour including white, so that every player sees the same coloured block.

Right now, in the right-click handler in ModEvents, each dye branch calls ev.getLevel().setBlock with the matching dye block's default state and a flag of 0. The comment above the chain says exactly what that means. Flag 0 updates no neighbours and sends nothing to clients, so each side depends on setting the block itself. That is the cause of the problem. The server's world changes, but nothing is broadcast, and adjacent blocks get no neighbour notification. Any player who did not run the event locally keeps the old block until something else resyncs the chunk.

The fix is to pass Block.UPDATE_ALL instead of 0 in every branch. It combines the neighbour-update flag with the send-to-clients flag, and that is what a normal placement wants. Block.UPDATE_CLIENTS alone is the other choice the code suggests, since the complaint is mostly about clients. I don't want that. A dye block replacing something like a redstone component or a block that supports something should let its neighbours react, just as vanilla placement does. I'm also not going to fold the chain into a lookup table in this change. That would be a nicer shape, but it is a separate refactor and would hide the one thing this change is about.

There are sixteen dye branches in the chain: red through black, with white in the middle and light gray, gray, brown and black after it. Every setBlock call needs the same new flag, or one colour will quietly stay out of sync. White is the odd one out, because it also creates an ItemEntity to drop a white dye block above the clicked block. I'm only changing its setBlock flag and leaving the drop logic alone. The final else branch, for items that are not dyes, is not touched.

I need to rewrite the comment above the chain to match. It should say that UPDATE_ALL updates the neighbours and sends the change to clients, so every player sees the new block. The comment on the red branch about the cancellation result stays true. The event is still not cancelled, and SUCCESS is still only the flag checked after the chain. Particles and the hand's item count are handled elsewhere and should not change. Whether the client-side path also runs this code and double-sets the block is worth a check. Setting the same state twice should probably be harmless.

On the testing side, the fake level the tests use apparently counts updates sent to clients in a clientUpdates field, and that may be part of the other work. DyeBlocksTest already loops over every colour and checks the resulting block, the SUCCESS result, a particle count of 10 and a remaining hand count of 1. I'll add an assertion there that clientUpdates is exactly 1 for each colour. That pins down that every branch, white included, now sends the change, and that it sends it only once. Since the loop covers all colours, a branch that still used flag 0 would fail under its own colour name.

The Game console driver prints the block, the cancellation state, the result, the hand and the particle count after each simulated click. I'll add the clientUpdates count to that line as "sent to clients", so a manual run shows the sync directly. A neighbour-update counter would also be worth asserting if the fake level tracks one. I should still check whether it does.